The helper in DrawQueue that loads a `.sprite` file and its image into an animated sprite is called `getData`. That name says nothing about what it returns, so call sites like setting the player's action or loading the battle UI sprites read as if they fetch raw data. The helper should carry a name that makes clear it returns a sprite. Every caller across the project should use that name, and behaviour should stay exactly as it is.

Today `DrawQueue.getData(spritePath, imagePath)` takes a `.sprite` path and a `.png` path and returns something that callers treat as a sprite. In this file it feeds `setAction` on a new `Player2` in `newGame` and on the existing player in `loadAssets`, and it fills the menu's `scrollBar`, `actionMenu2` and `confirmMenu`. Elsewhere the same call feeds `setAnimation`, `setHitEffect` and `lookAction`, and assigns fields like `jdSprite`, `actorSprite` and `dieSprite`. The name `getData` hides that, so I'm renaming the method to `getSprite` instead of adding comments at each caller or keeping `getData` as an alias. An alias would leave two names for one thing.

This is a pure rename. Arguments, argument order, return type and any caching inside DrawQueue stay untouched. Every caller has to move in the same change: Battle, SaveManager, BattleCanvas, NpcSprite, SpriteEntity, RoleSprite, EntitySpawner, DialogText, SkillEffect, BattleFormulas, and probably others I still need to grep for. If one is missed, the build breaks, which at least makes it loud. A few calls in BattleCanvas throw the result away, and they should still be called the same way. No new behaviour needs testing. A build plus a check that starting a new game and opening the battle menu still show the same sprites is enough.